Several account screens can show the wrong words. Some labels come out blank or differ from their string resources. Some countdowns and toasts show template slots that were never filled. Tests for the KYC flows only click through the screens and never check what the user reads.

The KYC screens should show their proper labels:
- the tips title and English-name label on the confirm step
- the finish button on the high-level step
- the reset and submit buttons on the video step
- a warning when the lowest income is picked

These words matter because a wrong label on identity verification confuses users and is easy to miss.

Right now the KYC tests drive each flow by clicks only. The questionnaire test picks an occupation, taps the second income option and submits. The level-two test goes from the confirm screen to the high-auth screen and checks the browser intent. The video test presses play and checks the toast. None of them reads a label. So a missing string, a placeholder left in a template, or a warning that never appears would all pass. The same text-checking approach is probably worth applying to the other account screens too: security rows, password hints, settings and privacy.

I'll compare each view's text against its resource through getString, not against literal English, so the tests survive translation. On the questionnaire, I'll first tap the first child of ll_income_container, the lowest income. Then I'll assert two things: tv_income_warning is VISIBLE, and it reads string_kyc_income_warning. After that the test still taps the second option and submits, so the submission path stays as it was. Whether the warning hides again for higher incomes is a separate question that these checks do not answer.

For level two, I'll check kyc_tips_title and titleEnglishName before tapping btnSure, and btn_finish before the browser intent is taken. For the video screen, I'll check btnResetRecord and btnSubmit before play is pressed.

Alongside this, the countdown wording needs fixing. after_second is treated as a format template in EmailCountDown and in ToastUtils.formatString. It should become a plain suffix, with the seconds simply placed in front of it. The bind-mobile test should then wait for a run of digits followed by that suffix.